The recommended-apps exit dialog fetches its list of apps through the project's own `unnamed` networking helpers (`NetworkRequests`, `JsonResponseListener`, `RequestError`, `RequestPriority`). The rest of the app is moving to the Fast Android Networking library, and this dialog should make its "/recommended" request through that library too, so the project has one HTTP stack. The request must behave exactly as it does now: a GET with the same app id, tag "4" and device id, at medium priority. Successful responses refresh the cache and the grid, and errors are still silently ignored.

Right now `fetchFromServer()` builds the request with `NetworkRequests.newRequest(ApiUrls.resolve("/recommended"))`. It attaches `ApiParams.APP_ID_PARAM`, `"tag"` = `"4"` and `ApiParams.DEVICE_ID_PARAM` through `addParameter`, sets `RequestPriority.MEDIUM`, and hands a `JsonResponseListener` to `getAsJsonObject`. The `onResponse(JSONObject)` body does the cache and grid work. `onError(RequestError)` is empty, and the doc comment says failures leave both the cache and the grid unchanged.

I'm moving this call to `AndroidNetworking.get(...)`. The old builder doesn't make the HTTP method explicit, and it's probably a GET, since the parameters act as query filters. So the three parameters become `addQueryParameter` calls with the same keys and values, and `Priority.MEDIUM` replaces the old priority. The listener becomes a `JSONObjectRequestListener` passed to `getAsJSONObject`, and the error callback takes an `ANError`. I keep the `onResponse` body exactly as it is so that parsing, caching and grid updates don't change. I keep `onError` empty so the "errors are ignored" contract still holds. I could wrap the library behind the existing `NetworkRequests` facade instead, but the aim is to drop the private layer, so calling the library directly is simpler. I swap the imports to match and remove the four `unnamed` networking ones.

Other things to check: `AndroidNetworking.initialize` has to run somewhere before this request, probably in the Application class. The Gradle dependency has to be present. Other callers of the old helpers either need the same migration, or the helpers have to stay around for them. A test should confirm the outgoing request is a GET to the resolved "/recommended" URL with exactly those three query parameters. It should also check that a valid JSON response still fills the grid and cache, and that an error response leaves both untouched.